On a person's read-only detail screen, nothing shows which congregation tasks the person takes part in or how often. The only place to see it is the edit form. A user looking at someone's schedule history has no quick way to tell whether they serve on, for example, sound and video, or at what frequency. The detail screen should list the person's tasks, each with its frequency, right under the name. The list should stay current after the person is edited.

Right now StudentDetailActivity sets up the screen with the full name as the title. When it returns from an edit with REQUEST_EDIT, it updates only the title and refreshes the tabs. The edit form now lets the person join congregation tasks, each with a frequency, but the detail screen still reflects none of it. The action bar subtitle is the natural place for this. It sits directly under the name and needs no layout change.

I'll add a small showTasks method. It opens a read-only ScheduleDatabase and calls getParticipantTaskFrequencies(studentId), which returns the task name in the first column and the frequency in the second. It joins the rows as "Name N%" with StringUtils.join and sets the result as the subtitle. I'm assuming join handles an empty first argument without adding a leading separator, but that still needs a check. If the person takes part in no tasks, the subtitle is simply empty. Failures go through ErrorReporter.report, and the cursor and helper are closed in finally, following the pattern used elsewhere. I call the method right after setupScreen, because the action bar exists only from that point. I call it again in the REQUEST_EDIT branch, since the form may have changed the person's tasks. I'll also add the util.StringUtils import.

A test should save a person with a task checked, open their detail screen, and assert that the subtitle contains the task name with its percentage. It should then edit the person and confirm that the subtitle follows the change.